The small comparison and arithmetic helpers the engine uses (CompareOps) live in more than one package, and the copies use different method names. Actor, the script commands and the number drawer each import their own copy. I want every caller, including Actor's hover and rectangle checks and the test that keeps a non-player Inventory inside the viewport, to use one shared set of helpers. That way the point-in-rectangle rule and the operator codes are defined once and cannot drift apart.

In Actor, overlapsRect(var1, var2, var3, var4) asks whether the actor's anchor point, attrs[7] and attrs[8], falls inside a rectangle. It calls CompareOps.overlapsRect from the base.util package. The same helper drives the move logic. For a non-player Inventory, the code sets var6 to true when its posX and posY are not inside the Viewport's left, top, width and height. The name overlapsRect on the helper is misleading: it tests a single point, not two rectangles. Meanwhile DamageCommand calls applyOperator and NumberDrawer imports a CompareOps from util.math. I am moving all of these to one common CompareOps and naming the point test pointInRect so the call says what it checks. I am not adding a forwarding alias, because an alias would keep the old package alive.

The shared pointInRect treats the left and top edges as inside and the right and bottom edges (left + width, top + height) as outside. I still need to confirm the base.util version used the same bounds. Otherwise an Inventory sitting exactly on the viewport's right or bottom edge would flip between counting as visible and counting as moved out. The other importers need the same import switch, and DamageCommand moves to apply. Once nothing references the old classes, they can probably go. A test should pin down the following:
- a point on the top-left corner is inside;
- a point at exactly left + width or top + height is outside;
- a non-player Inventory just past the viewport edge sets var6.